The category loader in ChooseCategory builds its per-template maps with a raw HashMap and hides the resulting compiler warning with a suppression annotation on run(). The map should carry proper type parameters so the warning goes away on its own and the compiler checks what is put into it.

Inside the background Runnable, run() fetches JSON from Constants.PET_PIX_URL and walks the TAG_DATA array. For each entry it creates a raw HashMap and fills it with strings read from the JSON object, such as the template name. Because the map is raw, run() carries @SuppressWarnings("rawtypes"). That silences the warning without fixing it, and it also leaves insertions unchecked. I plan to declare the map as HashMap<String, String> and construct it with the same type arguments. With that done, the annotation has nothing left to suppress and can be removed. Runtime behaviour does not change.

The keys are probably the TAG_ constants, and the values I can see are Strings from getString. I still need to check that nothing later in the loop puts a non-String into the map. I also need to check where the finished maps end up. If they go into a list or adapter declared elsewhere with a raw or different element type, that declaration may need the same parameters. Compiling without new warnings or errors is the main check. A test would confirm the list still fills with the same string values.